The home tab red dot code calls the bubble dialog through an opaque overloaded method named ʻ. It also reaches the red dot managers, the string helper and the tab's red dot icon through entry points that the shared utilities no longer expose in that form. It needs to line up with the current, descriptively named APIs so it builds and reads clearly again. The red dot and bubble must behave exactly as before: padding, anchoring, auto-hide timing, the one-hour icon shrink, and how red dots are cleared and published. This matters because this class and the tab bubble controller share the bubble and red dot utilities.

Today HomeTabRedDot builds its BubbleDialog with a padding of 8 and passes the anchor tab through ʻ. Both calls use the same unclear name, so only the argument type shows which one sets padding and which sets the clicked view. The class also goes through RedDotManager2.instance to clear and publish red dots, and uses StringUtil.getNonNullString to turn a missing tab id into a non-null string. It calls clearRedDotIcon on the anchor tab, asks RedDotManager for getBubbleDuration and filterRedDots, and posts the one-hour shrink task with a Long delay. The shared helpers have moved on from these forms, so this file has to follow them.

The fix is to call the current names: setPadding and setClickedView on the dialog, and RedDotManager2.clearRedDot and publishRedDot directly with no instance hop. That direct call probably means it is now a Kotlin object or a companion-style singleton, which I should confirm. The rest are StringUtils2.nullToEmpty, hideRedDotIcon on the tab, getShowTimeSeconds for the bubble duration, and filterRedDotsByType for filtering. MainThreadUtils.postDelayed now appears to take an Int delay. TabBubbleController drops its toLong on displayDuration for the same reason. So the one-hour exposeTime, computed as a Long, needs toInt here. Sixty times sixty times a thousand milliseconds is well within Int range, so nothing is lost.

I could keep the old names alive as deprecated shims in the utilities and leave this file alone. That keeps the two-meaning ʻ name in the codebase, though, and leaves two spellings for every helper. TabBubbleController is already moving to setPadding, calBar and setClickedView. Renaming the call sites keeps both bubble users consistent and makes the padding and anchor calls readable without checking argument types. The calBar call already has a descriptive name and stays as it is.

Behaviour has to stay the same. The padding stays 8. The anchor is still re-applied on every show because anchorTab can move to another tab, and resumeBubble still re-anchors before show. The clear calls keep their arguments 2, 3, the tab id, redDotInfo, and the trailing false or true. nullToEmpty has to give an empty string for a null tab id, as getNonNullString did, or clearRedDot would see a different key. The bubble hide delay is still the configured seconds times 1000. The filter still gets type 2 and the set of non-blank tab ids, and isValidRedDot still runs on the result. I should check that getShowTimeSeconds really returns seconds, since a unit change would silently stretch or shorten the auto-hide. I should also check that hideRedDotIcon does what clearRedDotIcon did, and isn't just a visibility toggle that leaves state behind.

Other callers of the old names probably exist beyond these two classes. Anything still using ʻ on BubbleDialog, RedDotManager2.instance, getNonNullString, clearRedDotIcon, getBubbleDuration, filterRedDots, or a Long postDelayed needs the same treatment. I will search the project for each before calling this done.

A test should pin down four things. The bubble shows with padding 8 anchored to the current tab. Clearing with a null tab id passes an empty string. The hide runnable is posted with the red dot's show time in milliseconds. The shrink task is posted at 3,600,000 ms. It should also check that only tabs with non-blank ids matching a valid type-2 red dot get published.